The dollar wallet has more than one way to get at it and to credit it. There is a second singleton handle beside INSTANCE, and there are two extra credit methods that just forward to addDollar. Callers mix them freely, which makes wallet updates hard to trace. Every caller should use one entry point and one credit method.

Right now DollarFormatter exposes both INSTANCE and a lowercase instance field that points to the same object. Next to addDollar it also has addDollars and formatAsync. Both of those only call addDollar(amount, callback), and addDollar then reports the formatted amount and the new total through the callback. formatAsync is the worst of the two, because the name suggests formatting that runs off the main thread, while in fact it writes to the wallet. I am removing the alias field and the two forwarders rather than deprecating them. They carry no logic of their own, so keeping them would only let the mixed naming continue.

Every caller has to move over at the same time. StepProgressScrollLayout moves from addDollars to addDollar. LuckyWheelDelegate moves from instance to INSTANCE and from formatAsync to addDollar. The same cleanup applies to CoinBalance, PageTimerFactory and EventTracker. Any other use of these names in the project still needs a search, or the build will break. Behaviour should not change, so a test should confirm that addDollar still passes format(amount) and the new balance text to the callback.